The document cleanup screen no longer builds against the app module, and its bottom buttons do the wrong job. The fragment still uses the old cleanup resource package, the non-generic base fragment, and older call styles for the file helper and tab builder. Its two bottom buttons only re-sort the list (sort types 5 and 4). Users of this screen need those buttons to delete the selected documents, after a confirmation, and to share them. The fragment should compile alongside the sibling cleanup fragments and keep its tab and filter toggles working.

Today `DocumentCleanFragment` extends a raw `BaseBindingFragment()` and imports `R` from `app.media.cleanup`. It calls `FileUtils2.instance.delete` for items that have no document Uri, and reads `tabBuilder.optionsOneTwo` and `optionsFourEight` as properties. The sibling fragments (`ImgCleanFragment`, `DocumentSortFragment`, `MediaCleanFragment`) are moving to `BaseBindingFragment<ViewDataBinding, ViewModelBase>` and `app.R`, so this one falls out of step with them and will not compile. It also builds every tab callback and filter `Entry` callback as an inline lambda that calls a private `model()`. The `sortButton` and `orderButton` click handlers only call `model().updateSortedMap(5)` and `updateSortedMap(4)`.

The mechanical part is aligning the fragment with the shared APIs. That means the generic base class with `ViewDataBinding, ViewModelBase`, the `app.R` import, `FileUtils2.delete` called directly, and the `getOptionsOneTwo()` / `getOptionsFourEight()` accessors on `TabBuilder`. `EmptyStateObserver2` needs an explicit `<Any>` type argument, the same way `DocumentSortFragment` now passes `<Any>` to two of its observers. I still need to check that `getOptionsOneTwo()` and `getOptionsFourEight()` really exist with those names, and that `FileUtils2` is an object whose `delete` takes the label string.

For the callbacks I want named action classes that take the fragment, rather than inline lambdas. That is the pattern the siblings use: `ConfirmClickListener(this)` and `RegisterListener2(this)` in `ImgCleanFragment`, and `ToggleItemsAction(this@DocumentSortFragment)` in the sort fragment. It keeps the tab and entry wiring readable. The catch is access: those classes sit outside the fragment, but `model()` and `delete()` are private. I could make both public. Instead I'll keep them private and add two small companion helpers, `getModel(owner)` and `deleteItem(owner, item)`, that reach them from inside the class. `binding()` has to become public, because the delete and share listeners need the views.

The risky part is getting each replacement to call the same model method as the lambda it replaces. The class names do not clearly match the methods. The first tab's second callback called `imageCleanResult(tab)`, yet the planned class is named for a video result. The second tab's first callback called `clearState`, yet its planned class is named for an image clean result. I need to read each action class and confirm it forwards to `reloadState`, `imageCleanResult`, `clearState`, `imgCleanActionLambda`, `cleanState`, the `modeTip*Lambda` methods and `showTypeTipAction` exactly as before. If one forwards somewhere else, the toggles quietly change meaning.

The button change is the user-visible part. The sort and order handlers go away, and the binding now needs `delete` and `share` views in place of `sortButton` and `orderButton`. That means the layout returned by `getLayoutId()` and the generated `CleanBinding` must have those ids. I also need to check whether anything else still triggers `updateSortedMap` on this screen, or whether that sorting is now reached only another way. The delete listener should confirm first, then go through the existing `delete` path. That path must keep its split: document-Uri items go through `DocumentsContract`, and anything else goes through `FileUtils2`. Edge cases: confirming with nothing selected, cancelling the confirmation, and a failing document deletion must not stop the rest of the batch.

A test should check four things. Each tab toggle and filter entry calls the same model method it called before. The delete button shows a confirmation and deletes only after the user accepts. Non-Uri items reach `FileUtils2.delete` with their label. The share button starts a share of the current selection. A simple build check also covers the generic base class and resource wiring.